The cancellation-authorization floating icon misbehaves over an Activity's lifecycle. It reappears whenever its Activity resumes, even after it has been hidden. Once the first Activity that showed it is gone, a call from a later Activity still reuses the old holder, so the icon never appears on the new screen. The icon should come back on resume only while it is meant to be shown, and it should follow whichever Activity asks for it.

Today DrawableViewHolder registers itself for lifecycle callbacks on the Application. onActivityResumed calls postShowView for mActivity with no other check, so after postHideIcon a simple pause and resume re-adds the view. CancellationAuth keeps one static dvh built for the first Activity and never rebuilds it. A later Activity therefore gets an icon whose context is the old, possibly destroyed Activity. I plan to add a "shown" flag to the holder, set by postShowView and cleared by postHideView. The resume and pause handlers act only when it is set, and pause has to set it back to true after hiding. onActivityDestroyed unregisters the callbacks so dead holders stop listening. CancellationAuth rebuilds dvh when the activity differs. It also moves to a single main-looper Handler so that postHideIcon can drop a show still waiting on its delay.

The test should first show the icon and then call postHideIcon. A pause and resume after that must leave the icon detached. The test then destroys the Activity, shows the icon from a fresh Activity, and checks that ivIcon's context is that new Activity and that the icon is attached. The post is created before resume, so the delayed show is what puts the icon up the first time.